The scan-text fragment's binding refers to view ids and the included title_bar layout through the separate top-level classes R$id and R$layout, an unusual split that clashes with the module's normal resource access. It should use the standard R.id and R.layout lookups, with unchanged id values and binding slots.

Right now FragmentScanTextBindingImpl imports com.obnenia.tuneng.R$id and com.example.lib_base.R$layout. It fills sViewsWithIds with flTranslucent, magicIndicator and vpScan at slots 2, 3 and 4, and registers title_bar as include slot 1. R$id is becoming a nested id class inside com.obnenia.tuneng.R, next to a nested layout class, so the old import stops resolving. This binding has to move along with its sibling bindings for scan address result, AI painting and text detail. I cannot import both com.obnenia.tuneng.R and com.example.lib_base.R, because the simple names clash. So I import the module's R, which every id lookup uses, and write the single title_bar reference with the full com.example.lib_base.R.layout qualifier.

I still need to check that lib_base's R really has a nested layout class with title_bar. The fields are compile-time constants copied into each caller, so every class that reads them has to be rebuilt. No slot numbers or id values change here. A test should check that the three ids still map to slots 2 to 4 and that the include slot still points at title_bar.